When MExcelWriter writes several batches, and then starts a second sheet, the rows handed to the styling hook (addAditionalContentAndSetStyle) must be exactly the rows that batch just wrote. Row placement on the second sheet must also be right. Today this does not reliably hold across batches and sheets, so subclasses that style new content can style the wrong rows.

Subclasses customise styling by overriding addAditionalContentAndSetStyle. For each addRows call, the writer passes the sheet, its index, the title row index, the column indexes, and the start and end rows of the new content. The row bookkeeping probably goes wrong in one of two places: when a second addRows continues on the same sheet, or when createSheet switches to a fresh sheet. In either case the start row can be stale or the end row off by one. I still need to check how the writer tracks the current row for each sheet and how it computes the range it passes on. The fix belongs in that bookkeeping. Callers should not have to work around it in their overrides.

The test should pin down the exact range for each batch. With the title on row 1 of the first sheet, the first two rows should report 2 to 3 and the single following row 4 to 4. After createSheet("二", …, 1), one row should report 2 to 2, so the count restarts for the new sheet. One row in the first batch is short, and another batch carries an extra cell; neither should shift the range. Reading the file back should find "second" at row 2, column 0 of sheet index 1, for both .xls and .xlsx. That shows the rows land where the hook says they do.